The launch screen's update check is written against types and methods with unclear short names (such as `f.c.d.j_2.a`, `a()`, `b()` and `e`). That makes it hard to read, hard to maintain and tied to names nobody recognises. It should be expressed through the standard Volley request-queue API, alongside the other splash listeners and the activity, without changing behaviour. The details should still reload at most once every four hours, with the same follow-up step after the download.

Today the listener's callback reads `updated_time` from the "app_values" preferences. If at least four hours have passed (the check is `>=` against `4 * 3600000` ms), it gets a queue through `d.y.a.a0(activity)` and casts its `e` field to `f.c.d.n.d_2` so it can call `a()` to clear it. It then enqueues an `f.c.d.n.k_2` GET for `activity.appDetailsUrl` with the data success and error listeners, and registers `SplashConfigResponseListener` through `b()`. Reading those names, they line up with Volley's queue, disk cache, string request and finished-listener hook. So I am implementing `RequestQueue.RequestFinishedListener<String>` and using `Volley.newRequestQueue`, `getCache()` cast to `DiskBasedCache`, `clear()`, `add(new StringRequest(...))` and `addRequestFinishedListener`. I am not adding any wrapper of my own, because the real API reads clearly as it is.

The preference key, the threshold and the listener chain stay the same. One thing still needs a look: `newRequestQueue` builds a fresh queue on each call, and I am not sure whether the old helper handed back a shared one. The cast to `DiskBasedCache` should hold for the default queue. This only compiles if the rest moves with it. `SplashConfigResponseListener` has to implement the same interface. The success listeners become `Response.Listener<String>`. `SplashActivity` switches its own types to the same API. A test should check three cases. When `updated_time` is recent, nothing is queued. When it is older than four hours, one GET to `appDetailsUrl` is issued and the config listener is registered. When it is exactly four hours old, the reload still triggers.